In the multiple-choice homework screen, tapping "next question" always submits an answer to the server. Revisiting an already answered question and moving on re-sends it. With nothing picked it quietly submits "a". A failed submission shows nothing to the user. Wanted: answered questions advance without another request, an unanswered question prompts "请选择答案", and a failed submit tells the user to retry.

Right now `btn_xiati` and the submit button both call `zuoye_tijiao(1)` with no conditions, and `xuanze` starts as "a". So a student who taps next without choosing submits "a". Going back to an answered question and then forward posts it again. The old test comment says it "is sent again and passes", so the behaviour was only accepted because the server tolerated it. I'll make `btn_xiati` branch three ways. When `isxuan` is set, it goes straight to `xiatitz()`. When `xuanze` is empty, it shows "请选择答案". Otherwise it submits. `xuanze` needs to start empty so that "no choice" can be detected, and the submit button should go through the same path. After a successful post I'll write `xuanze` into `myanswerId` on the current `zuoye` entry, so a revisited question loads as answered. A non-zero result will show a retry toast instead of failing silently. I'll also close the input stream.

In the test, the revisit case should prove that no request goes out. Pointing `http.proxyPort` at 1 makes any network call fail, and the next screen must still open. The no-selection test should assert the "请选择答案" toast. The dialog wait has to allow for there being no dialog at all, because nothing is sent now. The test should also confirm that no activity starts and the screen stays open.